The hot stocks details screen's binding has the wrong types for two of its included layouts. Its base class now declares orderBookView as ImageTextItemBinding and tradeListView as SortingHeaderBinding3. The concrete binding still casts to FilterBinding and EmptyStateBinding in its constructor and in its change callbacks, so it no longer matches the base class. The concrete binding should use the same include types as the base, so the screen builds and observes its includes correctly. The same alignment is happening in several other screen bindings.

HotStocksDetailsActivityBinding forwards the elements of its bindings array to the HotStocksBinding constructor. It casts array[1] to FilterBinding for orderBookView and array[2] to EmptyStateBinding for tradeListView. onFieldChange dispatches local field 0 to onChangeHeader and field 2 to onChangeNoData, and both methods use those same old types. The base class is now switching those two fields to ImageTextItemBinding and SortingHeaderBinding3. Once that happens, the constructor call no longer matches the base signature, and the casts could fail at runtime if the inflated includes are the new types.

The fix is to update the types consistently in three places: the constructor casts, the casts in onFieldChange, and the parameter types of onChangeHeader and onChangeNoData. I want the types to line up exactly with the base fields, because setContainedBinding is called on super.orderBookView and the observed objects arrive through onFieldChange. The field numbering stays as it is. Field 0 still sets dirty bit 0x1 through onChangeHeader, field 1 still goes to onChangeFilter with ErrorNoDataBinding, and field 2 still sets 0x4 through onChangeNoData. The array positions stay the same as well.

One oddity remains. The method names onChangeHeader, onChangeFilter and onChangeNoData don't obviously match the fields they handle, and the parameter names orderBookView and tradeListView are unclear too. I'm leaving both alone to keep this a type-only change.

Other bindings are being retyped alongside this one, including ListWithHeaderBinding7, ContentListBinding and EtfDetailsBinding. Their concrete subclasses probably need the same audit; I still need to check them. A test should inflate the hot stocks layout, confirm that orderBookView and tradeListView are instances of the new types, and confirm that a field-0 change on each include marks the parent dirty.